The save-result toast in SaveSuccessTask depends on unclear helpers (`t.m()` and `b.j.a.a.c1.a.Y0`) to find the top activity and check the message. The code is hard to read and maintain. Switch to the project's readable shared helpers and keep the behaviour the same: toast only when there is a top activity and the text check passes, and always dismiss the dialog.

Right now `run()` gets the top activity from `t.m()` and gates the "保存成功!" toast on `b.j.a.a.c1.a.Y0`. After that it always calls `saveMediaDialog.dismiss()`. The names say nothing about what they do. Judging from how they are used, one probably returns the current top activity and the other a "has text" check. The same pair shows up in SaveFailureTask and in several result observers. I'll swap in `ActivityUtils.getTopActivity()` and a shared `AppUtils2.hasText` across all of those files together, rather than writing a local helper in each class, so every place does the same lookup.

The edge cases are a null top activity, where the toast is skipped but the dialog is still dismissed, and whether `hasText` really matches what `Y0` did. I still need to confirm that. The `e.x.t` import goes away. A test should cover two things: with no top activity, no toast is shown and `dismiss()` still runs; with an activity present, exactly "保存成功!" is shown.